The version-code and version-name helpers in FirstDeviceAdCheck call getPackageInfo with a bare flag value of 1. That literal is opaque to readers and easy to get wrong when edited. The lookup should state its intent through a named flag while keeping its current results.

Both helpers take context.getPackageName() and call getPackageManager().getPackageInfo(pkgName, 1). One reads versionCode and the other reads versionName, and each catches NameNotFoundException and prints the stack trace. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Swapping in the named constant therefore leaves behaviour unchanged: the same PackageInfo comes back and the same fields are read. The only gain is that a reader can see which flag is being passed.

I could also pass 0, since neither method uses the activity list, and that would avoid collecting activity info. But that is a change in what gets requested, and I want this to be a readability-only edit. So I keep GET_ACTIVITIES. PackageManager is probably already imported, because the catch clause names PackageManager.NameNotFoundException. A test only needs to confirm that both methods still return the app's own versionCode and versionName, and that the fallbacks of 0 and an empty string still apply when the lookup fails.